The threshold that decides whether reverse-geocoded job results are pushed to the screen in batches or in one final push is named INVERSE_GEOCODING_MAX_DOSES. "Doses" has nothing to do with jobs, and the name and its comments mislead readers about what is being counted. The name should say that it is a job count. Behaviour must stay exactly the same.

The presenter compares externalJobs.size against INVERSE_GEOCODING_MAX_DOSES in two places. Inside the loop, a size above the constant switches on batched pushes of placedJobs and locationList. After the loop, a size at or below it gives one final push to screen.loadResults with the "more to come" flag set to false, followed by screen.loadJobsLocation. The value, 40, is a number of jobs, as the comments already say ("Lists over ... jobs are pushed in batches"). The word "doses" is unclear here and makes the threshold look like a count of geocoding calls or rate-limit units. Renaming it to INVERSE_GEOCODING_MAX_JOBS puts the name in line with what it limits and with the neighbouring INVERSE_GEOCODING_MAX_RESULTS.

I keep the value and both comparisons as they are. The in-loop check stays strictly greater than and the post-loop check stays less than or equal, so every size falls into exactly one path. I also update the two comments that mention the constant so they don't point to a stale name. The constant is private to the companion object, so only this class can refer to it. A search of the project for the old name is still worth doing to catch any leftover text. No new test is needed, since behaviour doesn't change. Any existing test of the batching at sizes 40 and 41 should still pass unchanged.